Pages built on the toolbar activity base get an action bar and a back button only when their own layout happens to contain a Toolbar. Any page whose layout lacks one silently has no top bar, so each layout has to repeat the same toolbar markup. Every such page should get a toolbar at the top automatically, reuse the one in its layout if it has one, and have the navigation button go back. Pages also need to change the centered title's colour (from a colour resource) and text size, and react to taps on it, without reaching into the view themselves.

Today `initTopBar` in ToolbarActivity searches the window's decor view with `findToolbar`. Only if it finds a Toolbar does it clear the title, make it the support action bar and wire the navigation click to `onBackPressed`. After that it installs the global-layout listener for keyboard show and hide. When the layout has no Toolbar, nothing is created, so the page has no action bar at all.

BaseActivity's `onCreate` inflates the `@BindLayoutById` layout, passes it through the new `setToolbarContent` hook, sets the result as the content view and injects views into it. By default the hook returns the view unchanged. I override it in ToolbarActivity to wrap the inflated layout in a vertical LinearLayout, with the layout at full width, zero height and weight 1, so it fills whatever space the toolbar leaves. A new `loadToolBar` then looks for a Toolbar inside that wrapper. Because the inflated layout is already a child of the wrapper, a Toolbar declared in it is probably found and reused rather than doubled. Only when none exists do I create a Toolbar and insert it at index 0. The title clearing, action bar setup and back navigation from `initTopBar` move into `loadToolBar`, and `initTopBar` keeps only the keyboard listener. Doing this before `setContentView` avoids changing the view tree after it is attached.

One side effect is that `mContentView` becomes the wrapper rather than the bare layout. Injection runs on the wrapper, so lookups by id should still resolve. Code that assumes `mContentView` is the layout's own root still needs a look, and so does any layout that expects its root to be the window's direct child. Subclasses that override `setToolbarContent` or call `loadToolBar` themselves must pass a ViewGroup, because of the cast.

For the centre title I add setters for the colour (resolved through ContextCompat), the text size and a click listener. Each does nothing when `mCenterTitle` is null, which covers pages that never set a centre title. Tests should pin down four things: a layout without a Toolbar ends up with exactly one Toolbar as the first child, and that Toolbar is the support action bar. A layout with its own Toolbar gets no second one. The navigation click triggers `onBackPressed`. The title setters are no-ops without a centre title.